The threads DAO implementation gets its query statements through a RoomSQLiteQuery factory method named `d`, which is not part of the public Room API we build against. Every read in it (thread counts, threads in a folder, lookups by message id, by folder and uid, and by reference, root id lookups, and the multi-id query) goes through that call. These reads should use Room's documented way of obtaining a pooled query with a given SQL string and argument count. The queries, their bound arguments and their results must stay exactly as they are, so that threading behaves the same.

Each query method in ThreadsDao_Impl builds its SQL string and then calls `RoomSQLiteQuery.d(_sql, n)`. It binds its arguments by index, runs the query and maps the cursor. The name `d` is unclear and does not match the public Room API. In other DAOs in this module, the same statement factory appears as `h` with the argument count first. The cursor and column helpers there also carry unclear names and package paths. The aim across these DAOs is to move them onto the real Room and Kotlin names. For this file, that means `RoomSQLiteQuery.acquire(String, int)`, which returns a pooled query sized for the given number of bind arguments.

Here `d` already takes the SQL string first and the count second, which is the same order `acquire` expects. So each call keeps its arguments and only the method name changes. I am not touching any SQL text, any argument count, or any binding. getThreadCounts keeps 2 arguments, remoteMessageId then folderId. getThreadsInFolder and getThreadByMessageId keep 1. getThreadByFolderAndUid and getRootIdByMessage keep 2. getThreadsByRef keeps 3, with folderId bound at both index 1 and index 3. The multi-id method keeps `_argCount = 1 + _inputSize + 1`. In that method folderId sits first and last, and the ids are bound from index 2 onward.

I considered the alternative the code itself hints at: keeping a local wrapper named `d` that forwards to `acquire`. That would leave the odd name in every DAO and hide which Room call is really made. The other DAOs are being moved straight onto `acquire`, `DBUtil`, `CursorUtil`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Doing the same here keeps the module consistent, so I call `acquire` directly.

In the other DAOs, the `h(0, _sql)` calls put the count first, so those need their arguments swapped when they move to `acquire(_sql, 0)`. That is not an issue in this file, but it is worth checking every call site across the module rather than assuming one order. The calls that remain in these methods, such as `__db.b()`, still carry an unclear name. I am leaving them as they are here, but they probably need the same treatment and still need a look, along with how the cursor is queried further down in each method. I also want to confirm that the Room version we compile against exposes `acquire` with this signature and that nothing else in the file still refers to `d`.

The edge cases are all in the binding. With a zero-length id list, the multi-id query still gets 2 arguments, folderId twice. I need to confirm that its generated SQL still has exactly that many placeholders. getThreadsByRef relies on folderId being bound twice and ref at index 2 inside the LIKE pattern. If the pooled query were acquired with a smaller count, binding index 3 would fail, so the count must stay 3.

A test should run each method against an in-memory database with a few threads and messages. It should check that results match the expected rows: counts per root_id, threads excluding deleted or to-move messages, lookup by message id, by folder and uid, and by reference. It should also cover the multi-id query with one id and with several ids, so the placeholder count of 1 + n + 1 is exercised. A null result from getThreadByMessageId and getRootIdByMessage when nothing matches is also worth pinning, so the rename cannot quietly change behaviour.